When wscompile fails while generating JAX-RPC ties for a port component, deployment keeps going as though nothing happened. The tie lookup then returns null or a stale class, and the real cause is lost. A failed tie-generation run should stop the deployment with an error that names the WSDL and the JAX-RPC mapping involved, so users can see what actually broke.

Right now `generate` builds the option list, logs the mapping location, calls `tool.run(...)` and throws away the boolean it returns. Then it looks up a tie class for `portQName`, falls back to any generated tie, and returns null if none is found. A failed compile therefore looks the same as a run that produced no tie for that port. Callers probably treat null as "no tie" and carry on, which hides the real error. Checking the result where the tool is invoked is the most direct fix. It gives me the context I need for the message, namely `wsdlLocation` and `jaxrpcMappingLocation`. It also keeps the null return for the case where the run succeeds but finds no tie, which the javadoc still describes.

I'll throw `JeusDeploymentException`, a checked exception, because this is a deployment-time failure. The method signature gains `throws` and the javadoc notes that a failed run is refused. Every caller of `generate` then has to declare or handle the exception, and I still need to go through those callers. A test should pin two things. When the tool reports failure, `generate` throws and the message names both locations. When the run succeeds but produces no tie, it still returns null.